The accessor that gives a machine type's numeric code now has a different name. The brand list's item-click handler still uses the old name, so it no longer builds. Every screen that forwards the selected machine type in an intent should use the current accessor. The value sent under "intent_params_machine_type" must stay exactly the same, so the brand-matching screens receive what they did before.

In BrandItemClickListener, both onItemClick branches build an intent. Each puts the launch type, the room number and the selected machine type, taken from activity.machineType via getValue(). One branch also sets the air conditioner plug flags and the other does not. The type's accessor is now value(), so these two calls have to change. Other callers need the same fix: NextStepClickListener, BrandPickClickListener, WifiPlugAdapter, IrMachineTypeSelectFragment, WifiPlugTempActivity and ExactMatchFailedActivity. I will rename the calls rather than keep a getValue() alias on the type. An alias would leave two names for the same thing. DeviceType goes the other way and uses getValue(), so the device broadcast in BlueStdDevice moves to that name. I must not mix the two types up.

Only the method name changes. The extra keys stay the same, and so do the -1 defaults for launch type and room number and the debug log that prints activity.machineType. Whatever reads "intent_params_machine_type" on the receiving side should see the same number as before, but I still need to check that the accessor returns the same type and code. A test should select a brand in each branch of onItemClick and check that the started intent's machine-type extra equals the selected type's code. It should also check that the room-number and launch-type extras still fall back to -1 when the incoming intent has none.